The shared UI helpers for setting a file's type image, showing a prompt dialog and formatting a label list are Kotlin extension functions, so they can only be called on a receiver. I want them to be plain functions that take the target as their first argument, with every caller still behaving exactly as it does today.

In FileGroupBottomFragment, the file info view sets its type image by calling setImgForType2 as an extension on getMaskImageView(). The delete button calls showPromptDialog as an extension on activity through a safe call, so a detached fragment shows no prompt and nothing is deleted. The helper definitions are changing to ordinary functions, so these call sites need to pass the target explicitly: the mask image view with fileDataGroup, and the activity with the message and the confirm callback. For the dialog I wrap the call in activity?.let rather than forcing the activity non-null. That keeps today's behaviour where the click does nothing without an attached activity, and mPresenter.delete is still reached only from the confirm callback.

Other callers move the same way. RecycleAdapter also calls setImgForType2 and getLabelListContent, and it needs updating too. Any other extension-style uses across the project probably need a search so the build still compiles. A test should check that delete runs only after the prompt is confirmed, that nothing happens with a null activity, and that the type image still renders.